Converting a filter item into a filter value, or into a lookup key, is handled by three separate helpers: one in the filter controller, one in the preview activity and one in the local video flow. Because of this, the same filter can end up with a different value depending on where it was picked. The goal is one source of truth, so that selection, seek-bar saves and drafts built from templates all agree.

Today this controller depends on `FilterConverter` in two ways. It calls `buildKey(item.isComplexFilter(), item.getFilePath())` to get the key it uses for lookups, and it calls `toFilterValue(item)` in two places: `updateFilterPreview` and `onStopTrackingTouch`, where the result is saved only when the activity is a `UgcVideoPreviewActivity`. Elsewhere, the preview activity uses `ArFilterConverter`, and the local video path uses `FilterValueConverter.convert`. That makes three conversion routines for one job, and they can probably drift apart in how they handle complex filters or intensity.

I'm routing every caller through `UgcVideoPreviewFilterController`, with `getFilterValue` for values and `getFilterLutPath` for the key. This is better than choosing one of the existing converters and patching the others, because the other files are switching over too, and the old helpers can probably be retired once nothing imports them. The null case needs care. The key method already returns "" for a null item before it converts anything. `updateFilterPreview` calls `getFilterValue(item)` before it checks for null or `isNoneFilter`, and `onStopTrackingTouch` may pass a null `currentFilter`, so the shared method has to accept null. A test should confirm that a null or none filter produces no value without throwing, and that the key and value for complex and simple filters come out identical across all three entry points.